The SDK's source and public utility API carry long-standing misspellings: the observer payload type `Singal`, the overridable hooks `initListenter` and `senPost`, the shared activity field `mAcitivty`, `FTDialog.Bulider`, `AppFlyerSDK.initConext`, `getMiddleRetative`, `getRetiveLayout` and `SpanedStructClick`. They make the code harder to search and read, and they invite new typos when people write subclasses or observers. Every one of these should use the correct spelling (`Signal`, `initListener`, `sendPost`, `mActivity`, `Builder`, `initContext` and so on) across all views and utilities, with runtime behaviour left exactly as it is.

Right now the main middle view and the login-related views all talk to the observer framework through a type named `Singal`. Each observer's `Invoke` takes a parameter called `_Data`, `singal` or `arg` and reads the payload with `GetBody()`. The views override `initListenter` and `senPost` from `BaseRelative` and pass `mAcitivty` into `FTUtil`, `PostData` and `SOToastUtil` calls. The main middle view also builds dialogs with `FTDialog.Bulider`, starts AppsFlyer through `initConext`, and inflates child views with `getRetiveLayout`. None of this is broken at runtime. The names are simply wrong, and they have spread into every subclass and every observer, so each new file copies them.

I'm doing a plain rename across the whole codebase. I'm not adding correctly spelled aliases beside the old names. `initListenter` and `senPost` are overridden hooks, so keeping both spellings on `BaseRelative` would either make every subclass implement two methods or leave it unclear which one the base class calls. A clean rename also lets the compiler do the checking. Every override carries `@Override`, so any subclass still using the old hook name stops compiling instead of silently never being called. The same applies to the `Signal` type, because every `Invoke` override must match the new parameter type.

While I'm in each `Invoke` body that uses `_Data` or `singal`, I'm renaming the parameter to `signal`. It matches the type name and drops the odd `_Data` leading underscore. Only the names change. Each body still calls `GetBody()` and reads the same keys, such as "data", "errcode" and "success", with the same defaults. Fixing the field name to `mActivity` creates one real edge case. In `MutilLoginRelative`, the click handlers declare a local `LoginActivity mActivity`, which would now shadow the inherited field. I'm renaming those locals to `loginActivity` so nobody mistakes which object `switchRelative` is called on. That class's own misspelled name is out of scope this time.

The rename has to reach every class that imports the observer `Signal`, every `BaseRelative` subclass, every user of `FTDialog.Builder`, and every caller of `getMiddleRelative` and `SpannedStructClick`, not just this file. Some of that happens in other files, such as the agreement, again-login and multi-login views. Things looked up by string must not change: resource names like "ft_contact_customer_server", observer event keys like "BIND_ACCOUNT_EVENT", and view names like "IDENTITY_BIND_VIEW". I still need to check whether any reflection, layout XML or shrinker keep rules refer to the old class or method names by text. Those would break at runtime rather than at compile time.

External integrators who subclass or call these utilities will need to move to the new names. That is the point of the change, but it is a source-incompatible change for them and should be called out in release notes. Inside the SDK, once the rename is complete, the project should compile with no remaining references to the old spellings.

Testing should confirm that the behaviour is unchanged. The app-config observer still stores the parsed `AppConfigEntity` and then starts AppsFlyer through `initContext`. The access-token and app-query observers still branch on `errcode` the same way. A failed bind or login step still saves the current user's entry back into the user list using `mActivity`. The third-party login-failure dialog still opens through `FTDialog.Builder`. The base class still calls `initListener` and `sendPost` on each view during setup, which is the part most likely to fail quietly if any subclass is missed.